Closing the container popup dialog makes it vanish at once, so the hide animations for the content and the background never get seen. The dialog should stay on screen until both hide animations have finished playing, and only then be dismissed.

Right now, dismiss() in ContainerDialog starts hideAnimation on mPopupDialogContainerView, and probably hideBgAnimation on the background as well, and then calls super.dismiss() straight away. The window is torn down in the same call, so neither animation gets a chance to run visibly. One fix would be an animation listener on hideAnimation that dismisses in onAnimationEnd. But there are two animations, and a listener on only one could cut the other short. Its callback would also depend on the view still being attached. A simpler route is to post super::dismiss on a main-looper Handler, delayed by the longer of hideAnimation.getDuration() and hideBgAnimation.getDuration().

Two edge cases still need a look. Both animation fields must be non-null at this point, because the start call is guarded by a condition I can't be sure covers them. Another is calling dismiss() twice during the delay, which would post two dismissals. A test should check that the dialog stays showing until the longer duration has passed, then is dismissed.